The two resize methods in CWebUpload, setFileCount and setFormVarCount, use opaque local names such as len1, len2, str1, str2, str3 and str4. A reader has to trace each one back to work out which is the new length and which array is the old copy. I want these locals renamed so each method reads clearly on its own. Behaviour must not change: the same clamping, allocation and copying of existing entries. This is a readability cleanup that makes future maintenance of this resize logic less error-prone.

Both methods work the same way. They clamp a negative count to zero. They keep references to the current pair of arrays, then inside synchronized(syncObj) they allocate two new arrays of the clamped length. Finally they copy entries back from the saved arrays, up to the smaller of the new length and the old names array's length. The logic is fine, but the names hide it. len1 and len2 are the same idea in two methods, and str1 through str4 say nothing about which array they hold. The numbering also suggests the two methods share state, which they do not.

I am renaming the locals by role. The clamped size becomes newLength in both methods, since each method has its own scope and a shared name makes the parallel structure obvious. The saved references become oldVarNames with oldFileNames in setFileCount, and oldVarNames with oldVarValues in setFormVarCount. Those names say that these are the pre-resize snapshots of the matching fields. I am deliberately not pulling the two methods into a shared helper or changing how the snapshot and lock are arranged. This should be a naming-only change so it is easy to review. Whether the snapshot should be taken inside the lock is a separate question that still needs a look. Nothing outside these two methods refers to the locals, so no other code has to change.

Because the behaviour should be identical, existing tests are the check. If coverage is thin, a test should cover a few cases. Growing the count keeps the earlier entries and leaves the new slots null. Shrinking it keeps only the leading entries. A negative count yields empty arrays for both the file and form variable pairs.